LoadingDialog and several other utility classes call Kotlin runtime helpers through short, opaque names such as h.r.c.Intrinsics with methods like b and a. These names are hard to read, and they do not line up with the standard Kotlin standard-library API. The classes should use the standard kotlin.jvm.internal.Intrinsics checks under their descriptive names, so the code reads plainly and builds against the normal runtime.

Right now LoadingDialog imports Intrinsics from h.r.c. It calls Intrinsics.b(activity, "activity") to check the parameter. It calls a no-arg Intrinsics.b() before throw null when dialog.getWindow() returns null, and Intrinsics.a(...) to check the inflated view and the tv_msg TextView. The same one-letter names mean different checks depending on their arguments, so the intent is unclear. I will switch the import to kotlin.jvm.internal.Intrinsics and map each call to its descriptive counterpart. The parameter check becomes checkParameterIsNotNull, the null-window branch becomes throwNpe, and the expression checks become checkExpressionValueIsNotNull. The message strings, the control flow and the "throw null" after throwNpe all stay as they are, so behavior should not change.

This cannot be done in one file alone. SignUtils needs the same import swap, plus areEqual for its "sign" key comparison and Md5Utils.Companion in place of Md5UtilsCompanion. That probably means Md5Utils itself must expose a Companion. GsonHolder still uses the short-named f.i.b.s builder, which I will replace with Moshi.Builder, add, addLast(KotlinJsonAdapterFactory) and build. The build then needs the Moshi and Kotlin reflect artifacts, and that still needs a check. A test should confirm three things: createDialog with a null activity throws, a non-null message sets the tv_msg text, and a null message leaves the view's text alone.